The bags summary wireframe hands result and request codes back to the calling activity as bare numbers: 734 when returning to the AR bag scan screen, 791 and 792 for a successful MMB purchase and a successful selection, and 509 as the request code when opening AddBaggageActivity. The activity that receives these compares them against its own literals. Nothing ties the sending side to the receiving side, so a value edited in one place quietly breaks the handoff. The wireframe should use the same shared, named definitions the receivers check against, with the observed codes unchanged.

Today DefaultBagsSummaryWireframe calls setResult with 734, 791 and 792 and startActivityForResult with 509, all written inline. The only named codes it has are its own companion constants, CI_RETURN_TO_TRIP_LIST_CODE (147) and LEAVE_MMB_FLOW_RESULT_CODE (774). The companion comment calls the other values "literal codes". BagsSummaryActivity's onActivityResult matches on 711, 791, 101, 774, 792, 509 and 510, also as literals. The problem is not wrong behaviour. It is that each pairing between sender and receiver rests on two copies of the same number.

BagsLibrary and AddBaggageActivity already own this flow, so I refer to their constants and do not add more to the wireframe's companion: RESULT_CODE_AR_BAG_PURCHASE_NOT_ALLOWED, RESULT_CODE_PAYMENT_SUCCESS_MMB_FLOW, RESULT_CODE_SELECTION_SUCCESS and ADD_BAGGAGE_REQUEST_CODE. I still need to check that each one equals the literal it replaces, otherwise a caller elsewhere silently stops matching. In the same effort BagsSummaryActivity switches to these names and to DefaultBagsSummaryWireframe.LEAVE_MMB_FLOW_RESULT_CODE. DefaultAddBaggageWireframe sends AddBaggageActivity.BAGS_FLOW_SUCCESS_CODE in place of 510. The companion comment then reads "other codes" rather than "literal codes", since the values below stop being literals.

The companion comment warns that callers tell outcomes apart only by the code. So 147 and 774 must not collide with the library values, and I should confirm that. The inline comment that still says "request code 509" probably stays accurate only if ADD_BAGGAGE_REQUEST_CODE is 509, so it needs checking too. A test should check each wireframe method's exact setResult or startActivityForResult value against the constant the receiver tests for, and that setResult happens before finish.